The app's screen tests leave every activity they start alive after the test ends. Those screens stay registered with EventBus and keep reacting in later tests, so results can depend on test order. The startup tests also repeat their own ways of opening screens, following to the next screen, caching the signed-in user and reading view text, which other test classes do differently. The upgrade test reads the "下载完成" label once, before the download may have finished. Every screen a test opens should be torn down afterwards, startup tests should use the shared helpers, and the upgrade check should not be timing-dependent.

Today StartTest builds its screens directly through Robolectric. `launch()` builds StartActivity from the package's launch intent. A private static `follow` waits for the started screen and builds the next one from `getNextStartedActivity()`. The push-notification test builds MainActivity the same way. None of these controllers are kept, so nothing ever pauses, stops or destroys them. The base class already admits this in a comment: earlier tests' screens are never destroyed, and each test gets a fresh EventBus as a workaround. A fresh default instance does not stop an old activity from holding onto its subscriptions or its posted work, though, and VideoTest has grown its own partial fix.

I want one mechanism in the base class. Every screen a test starts should go through a single `open` that records its ActivityController. After the test, the base should take each recorded controller through pause, stop and destroy, then clear sticky events before stopping the backend. `follow` should move there too, built on `open`, so a screen reached by navigation is also torn down. That means StartTest's `launch()` can no longer be static, because `open` is an instance method. Its own `follow` goes away, and the direct `Robolectric.buildActivity` call in the push test becomes `open(MainActivity.class, push)`. I prefer this over copying VideoTest's per-class `@After` into every class. Copies drift, and VideoTest only called `destroy()` without pause and stop first, which skips lifecycle callbacks that screens may unregister in.

While I am in StartTest, I'll use the other helpers that are moving into the base alongside these, rather than keeping inline versions. The push test writes the user into Hawk through Gson and `UserInfoBean`. That is exactly what PayScreens' `signInCached` does, so it becomes `signInCached(1)`. The agreement test casts to TextView to read `tv_content`, and that becomes `text(panel, R.id.tv_content)`. After this the Gson, UserInfoBean, Hawk and Robolectric imports in StartTest are no longer needed. PayScreens loses its copies of `open`, `follow`, `signInCached`, `text`, `click` and `type`. Its `weChatAnswers` probably has to stop being static if it now relies on the instance `open`. VideoTest drops its own controller list and `@After`. Any other test class with private copies of these helpers still needs a look.

The upgrade test has a separate flaw. It asserts the dialog's `textView_upgrade_download` label equals "下载完成" right after checking the install intent. The label is likely updated by the download callback posted to the main looper, so the single read can run before that update. With screens now torn down properly, I'd rather not rely on incidental ordering, so I'll wait for the label to read "下载完成" with `waitFor` instead of asserting it once. The check on the file size of `xdzx.apk` stays as it is.

One edge case is `open` with a null intent. PayScreens used to swap null for an empty Intent, and the new base passes null through to `buildActivity`. That should be fine for Robolectric, but screens that read extras from `getIntent()` deserve a quick run. Another is a test that opens a screen and then lets a later step destroy it itself. `closeScreens` would then destroy it a second time, so I should keep an eye on whether any test does that.

To pin this down, the existing StartTest cases have to keep passing under the new helpers: the privacy panel, the push opening CourseDetailActivity with id 1, and the upgrade download. More importantly, they should pass regardless of test order. Running the suite together rather than class by class is the real check that leftover subscribers no longer interfere.